Many list screens fail silently. When the server request fails, or the response can't be parsed (a missing "sucesss" key, for example), the loading dialog closes and the screen stays empty with no message. Users should get a short notice that something went wrong so they can try again.

In subcat_social_activity, the response handler parses the body with JSONObject and reads "sucesss". A missing key or malformed body throws JSONException, and the catch only calls printStackTrace. onErrorResponse only dismisses dialog0. Either way the list stays empty and nothing is shown to the user. The comments above getString and in onErrorResponse describe that silent behaviour, so they need to change too.

I'll show a short toast with R.string.time in both the JSON catch and the Volley error listener, after dialog0.dismiss(). This is the same short toast that goes into the related screens, which keeps the behaviour consistent. I'm not adding retry logic or an empty-state view here. That would mean layout changes on every screen. The same toast goes into the sibling activities' catch blocks and error listeners, and any file that doesn't yet import Toast needs the import. A test should confirm that a bad body and a network error each produce the toast and that the dialog still closes.